When the user keeps dragging past the last splash slide, the splash opens WelcomActivity over and over instead of once, stacking duplicate screens. Swiping past the end should leave for WelcomActivity exactly once, the same way the start button does.

In SplashActivity0425's page-scroll handling, once position is 3 and the auto counter is above 5, every further callback calls startActivity for WelcomActivity and then finish. finish does not stop scroll callbacks that are already arriving from a drag in progress, so a user who keeps pulling on the last slide pushes one WelcomActivity per callback after the fifth. I'm changing the condition to auto == 6, so the launch happens only at the sixth callback. That is simpler than adding a separate "already left" flag, because the counter already tracks the event. The comment changes from "from the sixth on" to "at the sixth".

To cover this in StartTest, I build a fresh splash, clear its started activities, and jump the pager to item 3. Then I start a fake drag and drag it by -20 eight times, which should be more than enough callbacks to pass the sixth. The test checks that the next started activity is WelcomActivity and that there is no second one afterwards. The test needs an assertNull import.